The shared popup-menu click listener for the review menus and the bank-card menu no longer builds against the current model, adapter and dialog classes. Review objects no longer expose their id, message and "to me" flag as plain public fields. The card list adapter's class and the way it exposes its host fragment have changed, as has the confirmation dialog builder class. Until the listener is brought in line, the screens that use it cannot be built. The wanted result is that it compiles again and behaves exactly as it does now: same dialogs, same item ids, same captured values.

This listener handles popup clicks for several screens. For review menus on the car product, part, my-car, my-other-product, my-part and other-product detail screens, item 2131361871 opens the message sheet through W3_2.b with the review's current message and false. Item 2131361872 opens it with null and true. Item 2131361870 reads the review's id once into a final local. If the review is marked toMe, it shows a plain confirmation whose positive button carries a DialogActionListener with a per-screen mode number. Otherwise it shows the report form. Any other id returns false. For a bank card, it reads the holder's position. At -1 it shows no dialog but still reports the click as handled. Otherwise it casts the target to the adapter, casts the adapter's content to BankCardFragment2 and builds a delete confirmation titled 2131952086.

The build fails because this Java code reaches into `review.id`, `review.message`, `review.toMe` and `adapter.content` as fields. The review type is probably a Kotlin class whose properties are now private backing fields behind accessors. The Java-visible names are therefore getId(), getMessage() and getToMe(). The flag does not start with "is", so the accessor is getToMe rather than isToMe. The adapter is now MultiTypeAdapter and exposes its host through getContent(). The dialog builder in the dialogs package is AlertDialogBuilder, not ConfirmationDialogBuilder. I'll update the two imports and every access site, without touching control flow.

The code base offers another route. Nearby Kotlin classes such as CarSavedSearch and CarProductSearchFragment are getting @JvmField so Java callers can keep field syntax. I could do the same on the review model and the adapter. I prefer calling the accessors here. The review type is shared across six screens, and I don't want to change its Kotlin surface, or the other callers that may rely on it, just to keep one Java file's syntax. Accessors are also the normal way Java sees Kotlin properties, so this listener stays correct if the property later gains a custom getter.

The edge cases stay as they are. The id is still read once and captured by the dialog listeners, so they act on the tapped review even if the host changes. getMessage() may return null. W3_2.b already receives null in the 2131361872 branch, so that is probably fine, but I'll confirm the parameter is nullable. The cast of getContent() to BankCardFragment2 still throws if the adapter hosts something else. The -1 position still skips the dialog and returns true. The mode numbers 4, 5, 7 and 9 passed to DialogActionListener stay unchanged.

Other pieces need checking too. The message handlers this file constructs, such as SendMessageAction, MessageSender, DetailMessageHandler, ProductDetailMessageHandler, PartDetailMessageHandler and ReviewMessageSender, take the review object and probably touch the same fields, so they need the same treatment. The dialog action class that runs the report coroutines is already moving to new type names in step, and I should make sure its modes still match what this file passes in. I'll also confirm that AlertDialogBuilder has the setTitle and button methods used after the delete-confirmation setup.

A test should pin down the routing. Item 2131361871 passes the review's exact message and false. Item 2131361872 passes null and true. Item 2131361870 with toMe true shows the confirmation wired to the right mode and id, and with toMe false shows the report form. Unknown ids return false. For cards, it should check that -1 returns true with no dialog, and that a valid position opens the delete dialog bound to that position on the host BankCardFragment2.